Unselected choice buttons always take their text color from the look-and-feel's default button style, even when the look-and-feel defines a dedicated choice-button style. The result is text colors that don't match the choice style that drew the buttons. Unselected choice text, including a button that was just deselected, should use the choice style's color and fall back to the default button's color only when no choice style exists.

Right now this handler sets the text of an unselected choice button, and of the previously selected button when the selection moves, from btn_default.button_text_info.color_text. Selected buttons get Color.WHITE. The background already comes from AppUIDrawableHandler.getChoiceButtonSelector, so a look-and-feel that defines btn_choice gets choice-styled backgrounds with default-style text. The text color should come from the same style that drew the button: btn_choice when it is non-null, otherwise btn_default. I'll apply that in both spots in this file, the initial coloring of unselected rows and the reset of last_choice_button, so they can't drift apart. The white for the selected state stays as it is.

UIComponentManager resets the choice buttons' text color in its own loop, and it needs the same rule, or clicking there would put the default color back. That loop also null-checks button_text_info and btn_default. Here I only pick btn_choice versus btn_default, which still assumes the chosen style has a non-null button_text_info. That may need a look if some look-and-feels leave it out. A test should use a look-and-feel whose btn_choice text color differs from btn_default's. It should check that unselected and just-deselected buttons show the choice color, that the selected button is white, and that the default color is used when btn_choice is absent.